The PhoneHelper method that turns a region ISO code into a dialing country code is called `normalize` and takes a parameter named `phone`. That misleads anyone reading sign-up code, where it looks like phone-number normalization. The name and parameter should say that it takes an ISO region code and returns that region's country code.

In SignUpPresenter I build the Phone from `phoneHelper.parseAndFormat(phoneNumber, isoCode)` and `phoneHelper.normalize(isoCode)`. Despite its name, `normalize` only passes its argument to `phoneNumberUtil.getCountryCodeForRegion` and wraps the result in `String.valueOf`. The argument it expects is a region code, yet the parameter is named `phone`. The call itself is correct. The problem is that the name suggests normalizing a number, which invites someone to pass the phone number by mistake.

I'll rename the method to `getCountryCode` and its parameter to `isoCode`, and leave the body alone. That way the behavior stays exactly the same, including the never-null guarantee described in the doc comment. The presenter's call site moves to the new name. Any other callers of `normalize` in the project still need a look, because they will fail to compile until they are updated. A test should pin down that a known ISO code such as "US" maps to its dialing code, so the rename is shown to be purely cosmetic.